Several Mine-tab tests repeat the same three steps: stop the mock server, start it again on an edited seed, then log the test account in. The repetition is noisy and easy to get wrong. These tests should share one clear step for "restart on this seed and log in", so each test reads as just its data and assertions.

In NoticeActivityTest, as in MyListsTest and UnreachedScreensTest, each test builds an edited seed array, then calls serverDown(), serverUp(seed), and logIn(startToMain(), "13800000000", "abc123"), usually wrapping the result in mineTab. The account and password are repeated each time. All three test classes extend MineTestBase, which already holds shared helpers like entries, so a protected method there that does the restart and login and returns the MainActivity fits. Passing only the seed keeps call sites short: NoticeActivityTest becomes mineTab(logInOn(seed)). I keep mineTab out of the helper because UnreachedScreensTest ignores the activity and launches screens itself.

The helper must keep the same order: server down, then up on the new seed, then start the app and log in. It must also declare IOException the way the inline calls probably did. Behaviour should not change, so the existing assertions on paging and retries, such as the retried count, stay as they are and serve as the check.